The business detail screen and several other list screens hook into the pull-to-refresh layout through names like b.g, b.e_2, a.f, a0, x0, O0, n0, g and R. Nobody reading the code can tell which callback is refresh and which is load-more, or what the calls on the layout do. The screens should use the refresh library's public, descriptively named listener interfaces, callbacks and finish methods, with pull-to-refresh and load-more behaving exactly as they do now. This makes the refresh handling readable and maintainable across the app.

Right now BusinessDetailActivity implements two refresh interfaces whose names, b.g and b.e_2, say nothing about their purpose. In initView it registers itself on binding.srlContent through a0 and x0. It overrides O0, which calls g() on the layout and then posts RxBus event 10 with currentPageType. It also overrides n0, which calls R() on the layout and then asks the presenter to load contact addresses, contact persons and business info for companyId. Only the doc comments make clear that O0 is load-more and n0 is refresh. The parameter type a.f is just as opaque.

I'll switch to the library's public API: OnRefreshListener and OnLoadMoreListener as the implemented interfaces, setOnRefreshListener and setOnLoadMoreListener for registration, onLoadMore and onRefresh with a RefreshLayout parameter, and finishLoadMore and finishRefresh on the layout. I could add comments beside the short names instead, but that leaves the code tied to meaningless identifiers. Renaming is the only change that removes the confusion. The bodies stay as they are. Load-more still finishes immediately and posts event 10, and refresh still finishes immediately and triggers the same presenter loads. The one thing I have to get right is the mapping. O0 with g() is load-more, n0 with R() is refresh, and a0 and x0 register them in the opposite order, refresh first.

The same pattern appears in MarketFragment, HomeFragment, MessageActivity, RecomCaseActivity and CasePlateActivity. All of them need the same switch, and CasePlateActivity also needs its imports replaced. Any remaining uses of the short names elsewhere still need a search. A test should confirm that pulling down on the business detail screen ends the refresh indicator and issues the three presenter loads with the intent's company_id. It should also confirm that load-more ends the indicator and posts event 10 with the selected tab's type.